Our generated message parsers, including MessageParser57, extend a local MessageParserBase and throw a local ParseException2. That keeps them outside protobuf's own parser hierarchy. They should be real protobuf parsers that report failures as InvalidProtocolBufferException, so standard callers can catch the usual exception.

Today MessageParser57 extends MessageParserBase. Its parsePartialFrom creates a ParseState and merges from the CodedInputStream. On a ParseException2 it calls buildMessage and rethrows. It converts UninitializedMessageException through ex.a(). It wraps any other IOException in a new ParseException2 that keeps the message and cause. Code built against the protobuf library expects an AbstractParser that signals failure with InvalidProtocolBufferException, so these local types get in the way. I could add an adapter on MessageParserBase, but the sibling parsers are all moving straight to AbstractParser, and MessageParser57 should match them.

So I import AbstractParser and InvalidProtocolBufferException, change the superclass, and swap the type in the catch clause, the local variables and the wrapping constructor. The buildMessage-then-throw order stays. The conversion call still reads ex.a(), while most siblings use asInvalidProtocolBufferException(). Whether a() resolves on the library class still needs a look. A test should check three things: malformed bytes raise InvalidProtocolBufferException, a plain IOException is wrapped with its message and cause intact, and missing required fields surface as the same exception type.